The view-model UI states and content managers describe their section lists with a mix of unrelated types: BaseSection, Section, SectionGroup and an oddly named f_2. The drug screen state should use the same single section type as its siblings, so lists can be passed between screens and adapters without conversions or mismatched element types.

Today DrugsUiState types drugInfo, ads and favoriteAndRecentDrugs as nullable lists of BaseSection. The subscriptions and paywall states, the CME and news view models, CmeContentManager and CountrySelectionViewModel each use one of those names for the same idea. I am moving all of them to Section2 from the sections package. In this file that means changing the import and the element type of the three lists, and nothing else. The defaults stay null, and null stays distinct from an empty list. I am not adding a wrapper or any conversions, because those would only keep the split going.

Whatever fills these three fields, and whatever reads them, probably produced or expected BaseSection, so those call sites need a look. The helper-package Section has to be usable wherever Section2 is expected, since CountrySelectionViewModel and CmeContentManager put it straight into Section2 lists. The main check is that the whole build compiles. A test should confirm that a default DrugsUiState still has null for all three lists.